The photo timeline screen, and several neighbouring classes, use names that do not match what they hold. Photo pages are read into variables called `albums` or `jArrayAlbum`, and the factory method builds an `albumTimelineFragment`. Elsewhere, a contact list is parsed through `photoObj` and `NUMBER_OF_ALBUM`, a country parser is called `addAlbum`, and a cart image URL is called a "position". These names make readers believe the code handles albums or positions when it does not, which slows review and invites mistakes. Please rename them to describe their real contents. Behaviour, argument keys and log output must stay exactly as they are.

Right now `PhotoTimelineFragment` handles only photos, but its locals still carry album names. The success branch of both network paths, the direct one and the refresh-token retry, reads the `data` array into `jArrayAlbum` and then assigns it to `page`. `newInstance` takes `albumsJsonString` and builds an `albumTimelineFragment`, although it stores the string under the `"photo"` key. `parseJson` takes `albums` and uses `albumsLength` to advance `mNextItems` and to set `mLoading`. The argument-reading block in the fragment's setup has the same problem with `albumJsonString` and `albumsArray`. The most likely cause is that this code was copied from the album timeline and never renamed.

The fix is to rename these variables and leave everything else alone. These are locals and parameters, so no caller sees them. A Java parameter name such as `newInstance`'s is not part of the call site, so callers that pass the JSON string keep working. I'm choosing rename-only over a broader cleanup, such as pulling out a shared parse-and-paginate helper that both timelines could use, because the goal is readable names with no risk to behaviour. A refactor would mix in logic changes and make review harder.

Some things I'll leave as they are on purpose. The bundle key stays `"photo"`, because the fragment's setup reads it back by that string and other code probably relies on it too. The log strings "album array: " and "Error to Convert JSON Album : " also stay, since the task says log output must not change. That leaves a small naming mismatch in the logs, which can be dealt with separately. The pagination arithmetic stays exactly the same. `mNextItems` grows by the page length only when the page is non-empty. `mLoading` is false when the length is below `mLimit` and true otherwise. An empty page sets `mLoading` to true. The comments next to that logic describe the same behaviour after the rename.

Other classes have the same problem and need the same treatment. In `SendContactAsyncTask`, the contact array is parsed with `albumArray`, `NUMBER_OF_ALBUM` and `photoObj`, and `jsonAddToList` takes `photoObj` and `obj`. These become contact-oriented names. `ProfilePhotoTimelineMainFragment` uses `JSONAlbums` and `jsonObjectLocalAlbum` for photo data. `AlbumTimelineFragment` has vague names: `obj` in `addAlbum`, and `object` for the refresh-token login response. `CreateAlbumActivity` has a private `addAlbum` that actually adds `Countries`, so it should become `addCountry` and its one call site in the country parsing loop should follow. In `PhotoPreviewActivity`, `cartPhotoPositionStr` holds the URL passed to Picasso, not a position. `StudioAdapter.stringStudioList` holds a single studio serialized with Gson, so its name should say it is JSON.

For each rename I need to check that every use inside its scope is updated. For a private field or method such as `addAlbum` → `addCountry` or `stringStudioList` → `studioJson`, I need to check that nothing else in the class still refers to the old name. The compiler will catch any misses, but I should also search for remaining references before calling it done.

There is no new behaviour to test. What a test should confirm is that nothing changed. Feeding `parseJson` a page of 10 with `mLimit` 10 should leave `mLoading` true and advance `mNextItems` by 10. A page of 4 should set `mLoading` false. An empty array should leave `mNextItems` unchanged and set `mLoading` true. `newInstance` should still store its input under `"photo"`, and the fragment should parse it back into the photo list. For the contact task and the country parser, the number of items added should still equal the array length.